In the mask editing screen, the field that holds the canvas dimension is called `canvasSize`. It is actually only a height: it is computed in onCreate as the screen height minus 190 dp, applied to the mask view's layout height, and passed to every `loadImages` call. The width comes from the screen width separately. The name suggests a square or general size, which misleads anyone reading or changing the sizing logic. Rename it so the name states it is a height, with no change in behaviour, and keep the explanatory comment in onCreate consistent with the new name.

Today `MaskEditActivity` keeps an int field `canvasSize`, initialised to 1680. A comment on it says the value is replaced in onCreate before any view uses it. In onCreate it is set to `ScreenUtils.getScreenHeight(true, this)` minus `ScreenUtils.dpToPx(true, this, 190)`. That happens before `setupUi`, because `initMaskView` reads it. `initMaskView` sets the mask view's layout width from `ScreenUtils.getScreenWidth` and its layout height from this field. The field is also the last argument to `maskView.loadImages` in many callbacks: after segmentation, after loading, in the no-mask path, and in the else branches near the end.

The problem is purely the name. Every place that assigns the value derives it from the screen height. The one layout use puts it into `height`, and the width is taken elsewhere. Calling it a "size" invites someone to treat it as a square dimension, or to pass it where a width is expected. The comment in onCreate repeats the vague name when it explains why the ordering matters.

I'll rename the field to `canvasHeight` and update every reference: the onCreate assignment, the layout height in `initMaskView`, and each `loadImages` argument. I'll also update the comment that explains why the assignment must come before `setupUi`. The Javadoc above the field names no identifier, so it can stay as it is. The default 1680 stays too.

I considered wider alternatives the code hints at. One is to introduce a paired width field. Another is to compute the height inside `initMaskView` instead of onCreate. Either would change initialisation order or behaviour, and the comment explicitly depends on the current order. A pure rename keeps the risk at zero.

What I can't settle from this file is what `loadImages` calls its parameter inside the mask view class. If that parameter is also named generically, it deserves the same treatment, but that is a separate file and a separate change I still need to look at. Since the field is package-private rather than private, I also need to search the package for any other reference to `canvasSize`. Java will fail to compile if I miss one, so the compiler is the backstop. Reflection or string-based lookups wouldn't be caught that way, but I don't expect any for a plain int field. I should also check that no local variable or parameter named `canvasHeight` exists in the affected methods, where it would shadow the field and silently change which value is passed. The enclosing methods of the callbacks take things like `first` and `second`, and I need to confirm none of them collides.

Behaviour shouldn't move at all, so a test should pin down that it doesn't. After onCreate, the mask view's layout params height should equal the screen height minus 190 dp converted to pixels, and the width should equal the screen width. An instrumented test, or a Robolectric test with a fixed display size, can assert both. It could also capture the height argument passed to `loadImages` on the initial load path and check it equals that same computed value. That guards against the ordering comment becoming untrue later.